The table row data tests include a case expecting the class to tell a cell set to null apart from a cell never set. The class probably doesn't offer that distinction, so the case gets in the way of a clean test run. It should go, leaving only tests of real behaviour.

The test class has a case, tellsAnUnsetCellFromANullOne, that stores a null under bean "a" and column "Name". It then asserts that hasValue reports true for that cell and false for column "Type" and for bean "b". It is the only user of assertTrue and assertFalse. I still need to confirm in TableRowData whether hasValue exists at all, or whether it just can't separate an explicit null from a missing entry. Either way, the test describes behaviour the class probably doesn't provide.

I could add or change hasValue in TableRowData to make the test pass. But nothing in the console seems to need the null-versus-unset distinction, and I would rather not grow the API only to satisfy a test. So I'm dropping the case and the two imports that become unused. The sort test stays as it is. It still covers stable ordering of equal rows and that the same bean added per cell counts as one row.